The image-to-PDF screen no longer builds against the reworked helper classes. The saved compression setting does not match the type the PDF options now expect, and the file manager's shared instance is reached by a name that no longer exists. The screen needs to build again and keep creating PDFs.

Today the activity reads "DefaultCompression" as an int (default 30) and turns it into a string with Integer.toString before storing it in options.quality. In onAction it gets the file manager through FileManager.Holder.INSTANCE. Helper classes across the app are being reorganised. PdfOptions.quality is probably an int now, and FileManager's holder probably exposes its singleton as `instance`, like ThemeHelper does. Both statements in the activity then fail to compile. I still need to check both declarations to be sure.

The simplest fix is to pass the stored int straight through and use the holder field's real name. I don't want to add a parsing or conversion layer. The preference is already stored as an int, so the conversion to a string was the only mismatch. Nothing else in options setup needs to change. A test should check that generating a PDF from picked images still works, with the default compression of 30 in place.